Editing a calendar event mishandles repetition. When a repeating event is switched back to one-time, it keeps repeating, because its old recurrence rule stays on the event. Repeating events also get an absurdly long occurrence length instead of five minutes like one-time events. The locally cached entry for the event does not record the new recurrence either. After an edit, the provider event and the cached entry should both match what the user chose.

When saving an edited event, the activity builds a ContentValues. For a non-repeating choice it nulls DURATION and sets DTEND. It never touches RRULE, so an event that was repeating keeps its old rule in the provider. For a repeating choice it sets RRULE and a DURATION of "+P40W". That is forty weeks per occurrence, not a short reminder-length slot. The fix is to put a null RRULE explicitly in the one-time branch and to use "+PT5M", so each occurrence lasts five minutes, as a one-time event does. I keep the existing pattern of nulling the unused column in each branch, because the provider wants DTEND or DURATION but not both, and clearing RRULE fits the same idea.

The cached Calendarer that gets written back to calendarBean's list also has to carry the new rule. So I set it with setRruel(rruleNew) next to the event id and heavy label. A null or empty rruleNew then ends up cached as is. Tests should check that editing a repeating event to one-time leaves RRULE null and DTEND set, that a repeating edit stores "+PT5M" with DTEND null, and that the cached entry's rule matches.